On a first run, the splash opens the help screens, and tapping the help's next button is supposed to step forward page by page until the last page offers "Continue", which opens the camera list. Today the next button does not advance through the pages, so a new user cannot reach the end of the help the normal way. Tapping next should move forward through every page, the last page should show "Continue", and tapping it should open the camera list. The start-up tests should follow this path the way a user does.

The first-run test in AppStartTest stops once it sees that the splash starts HelpforGen with isFirst set. Nothing checks what happens inside the help. The fault is in DirctionsMyViewFlipper's showNext path. When there are two children it removes the one at index 1. It then calls listener.getPreviousView() and adds that view at index 1 before advancing to it. The existing comment already notes that it asks for the previous view even though this is showNext. So a tap on next brings up the page before, not the page after, and the user never reaches the last page. The fix is to ask listener.getNextView() at that point. The removal at index 1 and the setDisplayedChild(0) step stay as they are. I am not changing HelpforGen or making the test get around the flipper, because that would hide the bug rather than cover it.

For the test, I drive the help the way a user does. It clicks help.nextButton until next_layout becomes visible. The loop is capped at HelpforGen.imageIds.length clicks so a broken flipper fails the assertions instead of hanging the test. Then it taps end_btn and reads the next started activity. It should pin down three things: currentIndex equals imageIds.length - 1, so every page was reached; end_btn reads "Continue"; and the started activity is NewCameraListIntegrationPage. The existing check that no engine is started should still follow.

Other tests probably need to reach the camera list through the real start too. I'll add a helper that builds the splash and idles the main looper for 1500 ms. If the splash opens HelpforGen, the helper pages the help to its end. It then builds the camera list from the resulting intent, so a run that skips the help also works.